The order-date check misreads 12-hour times such as "2/3/2020 2:00:00 PM": afternoon times come out as morning. On devices whose language is not English, the AM/PM marker may not parse at all, so valid orders fail the check. It should read these dates the same way on every device.

Today isOrderDateBiggerThanDefaultDate parses with "dd/MM/yyyy HH:mm:ss aaa" in the device's default locale. HH is the 0–23 hour, and an hour-of-day field overrides the AM/PM marker, so "2:00:00 PM" becomes 02:00 and the sentinel "1/1/1900 12:00:00 AM" becomes noon. The aaa marker is also matched against the default locale's am/pm strings, so a non-English locale probably rejects "AM"/"PM", hits the catch, and returns false. I am switching to hh (the 1–12 hour) so the marker is honoured, and pinning Locale.US so the English markers parse everywhere. I am not rewriting the caller's date strings.

The same method in CursusActivityCartIconBase has the identical pattern. Its comment needs the same fix. Because parsing stays lenient, an input like "14:00:00 PM" probably rolls over into the next day, and that needs a look. Tests should set a non-English default locale and check that "2/3/2020 2:00:00 PM" parses as 2 March 14:00 and is accepted. The sentinel date should resolve to midnight.